The offline persistence stores, including ResumeStateStore, reference ExoPlayer's file and stream helpers through cryptic short names such as e_2, f(), b(), d() and l0.n(). Nobody can tell at a glance what is being called. These references should use the readable ExoPlayer util names, so the atomic write and read code is understandable and maintainable. Behavior must stay the same.

Today ResumeStateStore builds its atomic file as an e_2 and writes through f(). It commits with b(out), reads through d(), and closes streams with l0.n. From how they are used, these are clearly the atomic file's start-write, end-write, open-read and a quiet close. Only the names are opaque. I'll switch to com.google.android.exoplayer2.util.AtomicFile with startWrite, endWrite and openRead, and Util.closeQuietly. The field type lives in FileStore, so that base class has to change with it, and the a() call in its clear() becomes delete().

I'm keeping the control flow exactly as it is. After endWrite the stream is set to null, so the finally block's closeQuietly has nothing to close. Calling closeQuietly on a null is probably a no-op, which is worth checking in Util. The read path still falls through to Resumable after an IOException.

The same renaming has to be applied consistently in RetryCountStore, TrackStateStore and DrmDataStore, and anything else using these aliases. That includes the Lazy delegate and the display-size call in DisplayResolutionProvider, or the build breaks. A test should round-trip each ResumeState value through write and read. It should also check that an unreadable file still yields Resumable, and that clear() removes the stored state.